Tapping to edit a personal pay account opens the add/edit screen with wrong or cut-off field values. This happens when the account name, bank name, or another field contains characters like "&", "=", spaces or non-ASCII text. The edit screen should always receive exactly the values stored for the account.

In PersonalPayAccountActivity, the click handler builds a "jalrodex://addPersonalPayAccount" URI by concatenating accountType, accountId, accountName and bankName directly into the query string. It then hands that URI to UriDispatcher. The comment says AddPersonalPayAccountActivity reads these four query parameters back by the same names. A bank name such as "A&B Bank" would split into a bogus extra parameter. An "=" or "#" would likewise corrupt the parse, and spaces or Chinese characters depend on how the receiving side decodes them. The raw values are the cause.

I'll wrap each value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, and query-parameter readers such as Uri.getQueryParameter decode it back. I'm not switching to a Uri.Builder, because the dispatcher takes a plain string and a small change keeps the parameter names intact. Uri.encode passes null through as null, so a missing field still concatenates to "null" as it does now. The receiving activity still needs a look to confirm it decodes the values rather than reading raw strings. A test should round-trip values containing "&", "=", "#", spaces and non-ASCII text.